The order progress screen hard-codes its order status values (1, 2, 3, 5, 6, 8, 16, 32), its request "what" codes (1036, 1037, 1041, 1042) and its server result codes (2000, 4000) as bare numbers. Several other screens and the order list adapter repeat the same numbers. A reader cannot tell what a case label means without the comments, and one mistyped number would silently misroute a response or show the wrong step. Each of these values should have one named definition shared by every place that uses it. Behaviour and the wire values sent to the server must not change.

Today ServiceOrderProgressActivity builds its progress list in initData from literal status codes. A service order gets 1, 2, 5, 6, 8, 16 and 32, and a product order gets 1, 2, 16 and 32. It then walks that list backwards and keeps every step whose code is not greater than the order's status. The same literals drive the button label switch, the onClick branches and the places that set the status to 16 or 32. The network code puts "what" values 1036, 1037, 1041 and 1042 into the request params. onHandlerMessage then switches on those same numbers and on the result codes 2000 and 4000. The dialog callback compares `which` to -1, and a comment explains that this means BUTTON_POSITIVE.

Nothing is broken. The trouble is that the meaning lives only in comments, and the same numbers appear in RealTimeActivity, ServiceOrderListAdapter and AccidentHandleFragment. A named constant per value fixes that. I will put the status codes on OrderModule: ORDER_NEW, ORDER_CREATED, ORDER_CANCELED, ORDER_SCENE, ORDER_ENTRUST, ORDER_PROCESSING, ORDER_COMPLETED and ORDER_EVALUATED. The request and result codes go on Common: FINISHORDER, EVALUATE, UNDOORDER, ORDEREVALUATE, RESPONSE_OK and RESPONSE_FAILD. For the dialog I can use the platform's DialogInterface.BUTTON_POSITIVE directly. That lets the explanatory comment shrink to the part about other buttons.

I could use an enum for the status instead. But getOrderstatus returns an int that is stored and compared numerically, and initData depends on the "not greater than" ordering. An enum would mean changing persistence and every caller, and that is beyond this cleanup. Plain int constants keep the stored values, the comparison and the request params identical. They also have to be static final compile-time constants, because the values are used as switch case labels. If they were not constant expressions, the code would not compile.

The values must match the old literals exactly. In order: 1, 2, 3, 5, 6, 8, 16, 32 for the statuses; 1036, 1037, 1041, 1042 for the requests; 2000 and 4000 for the results. A slip in any of these would change which progress rows appear or which response branch runs. One oddity needs care. Status 3 on a product order gets the name ORDER_CANCELED, yet the button still reads 取消订单 and clicking still calls sendUndoOrder. I am only renaming here, so that behaviour stays as it is. Code 8 keeps falling to the default label in the service switch, and clicking it still does nothing.

The other users have to move to the same constants at the same time, or there will be two sources of truth. RealTimeActivity compares status to 2 and 5, and the adapter switches on every status code except 8. The fragment sets the new order status to 1 and checks 2000. Their other request codes and intent request codes belong in Common as well. This file needs new imports for Common and DialogInterface.

A test should pin each constant to its old numeric value, so a later edit cannot shift them. It should also check that initData still yields the same rows for each order type and status, including the boundary statuses 1 and 32. A further check should confirm that each request still sends the same "what" string, such as "1036" for finishing an order.